Many of the account tests reach their screens and controls in ways no user could. They fire click listeners directly, whether or not the control is actually on screen. The photo-posting test opens the send screen on its own and pushes the picture into a private field. As a result these tests can pass while the real path through the UI is broken or hidden. The tests should follow the route a user takes, from the entry points a user actually sees. They should fail when a control is not reachable, so that they catch real regressions in navigation.

Right now the personal-page tests press controls with `performClick()` on whatever `findViewById` returns. The avatar row on the Me tab, the edit button, the save button and the send button are all pressed this way. That call runs the listener even when the view is hidden, disabled or covered, so an assertion such as "clicking `rl_user_icon` opens `PersonalHomePageActivity`" proves less than it appears to. `postedPhotosReachTheServer` is weaker still. It starts `PersonalPageSendPhotosActivity` directly, then uses reflection on the private `photosPath` `ArrayList` to insert the picture. It never touches the home page's send-pictures button, and it never uses the way the send screen normally receives a photo. A rename of that field would break the test for no real reason. A broken hand-off from the home page would not break it.

I'm routing every press through the shared `tap(...)` helper that the other account tests are moving to as well. My intent is that it behaves like a user's touch, and probably refuses views that are not shown. I still need to confirm what it actually checks before relying on that. For the photo test, I now log in, open the home page through `homePage()`, tap `im_send_pictures`, and assert that an `OptionsDialog` comes up. That is the user-visible entry point. Driving the camera or gallery result for real would mean faking a camera capture and a file URI round-trip in Robolectric, which adds a lot of machinery for little gain. Instead I write the bitmap to the cache directory and launch the send screen with a `file_path` extra. My understanding is that this is how the home page hands over a taken photo. This replaces the reflection and lets me drop the `ArrayList` import.

The main thing to verify is that `PersonalPageSendPhotosActivity` really reads `file_path` into its photo list when it is created. If it ignores that extra, the post would go out without a picture, and the test might still pass if it only checks the text. I also need to check that the `OptionsDialog` class I assert on is the one the home page shows, and that `latestDialogOf` finds it right after the tap without any waiting.

The test should pin several things down. The send-pictures button must open the options dialog. A photo passed by path must be posted along with the caption "Mount Fuji at dawn". The send screen must finish within the 8000 ms wait, and the server must record the post. The signature test keeps its check that the "autograph" field in the users store becomes "Travel light". The difference is that every step now goes through reachable controls.